The payment flow always sends EUR with one fixed issuer address. Against a local test ledger, where the issuer is a freshly generated account, the flow cannot run. The issuer should be overridable through the `xrpl.issuer` system property and fall back to the current address when unset.

Right now `sendPayment` calls `xrplManager.sendToken` with named arguments (`client`, `fromWallet`, `toAddress`, `currency`, `valueStr`, `issuerAddress`). The issuer is built from a literal with `Address.of`. The ledger tests start a local ledger whose bank wallet is generated per run, and they point the app at it by setting `xrpl.url` with `System.setProperty`. Reading the issuer the same way fits that pattern better than threading a new parameter through `sendPayment` and its callers.

So I read `System.getProperty("xrpl.issuer", ...)` and keep the existing address as the default, which leaves production behaviour unchanged when nothing is set. `sendToken`'s parameters are being renamed to `xrplClient`, `senderWallet`, `destinationAddress`, `currencyCode` and `amountValue`. Because the call uses named arguments, it has to follow those names or it will not compile. Other call sites of `sendToken` probably need the same treatment and still need a look.

One edge case: a property set to a blank or malformed value will probably make `Address.of` fail instead of falling back to the default. A test should set `xrpl.issuer` to the local bank's address and check that the payment reaches `tesSUCCESS`.